Across our value classes, equals() relies on the opaque helper mq4.d for null-tolerant field comparison, so the intent is hard to read and review. TaskMetadata and similar classes should use the standard Kotlin runtime equality helper, with equality behaviour unchanged.

TaskMetadata.equals first checks identity, then instanceof, then compares engine, outcome and trace one by one through mq4.d. The name tells a reader nothing. Call sites such as RejectedPage, ToolResultFailure and BriefEditRoute make clear it is meant as a null-safe equals, and other classes carry comments explaining it. Intrinsics.areEqual from kotlin.jvm.internal states that intent directly, so I swap each mq4.d call for it. For TaskMetadata that means dropping the import of unnamed.mq4 and adding the Intrinsics import. The field order and the early returns stay the same.

The same swap goes through every class that compares nullable fields this way. Other checks in those classes stay as they are, such as identity checks on enums or f76.c in hj7. mq4 itself may still have other callers, so I need to look before touching it. A test should show that TaskMetadata equality behaves as before. Two all-null instances should be equal. Instances should be equal when a field is null on both sides and unequal when it is null on only one. Non-null fields should compare by value, not by reference.